The view models that talk to devices through the cloud service identify their requests and the main activity's loading messages with bare integers such as 20838, 65592 and 65593. The meaning of each number lives only in comments, and the same value has to be typed correctly in several places: the request id, the switch case, and the loading start/stop messages. A mismatch silently leaves a spinner running or never shows it. The goal is to make these ids readable, defined once, and shared across the view models without changing behaviour.

In NotDisturbViewModel, setNotDisturbInfo calls DeviceListController.aliyunService with request id 20838. After that call returns without a JSONException, it posts a 65592 message with arg1 20838 to "MainAcitivty" to start the loading view. The callback switches on msg.what, and its 20838 case posts 65593 with msg.what to end it, then toasts success when arg1 is 0. The pairing only works because the same literals are repeated, and the comments are the only thing explaining that 65592 means "show loading" and 65593 means "dismiss loading".

I'll use named constants on the shared util class EventType, which the sibling view models are moving to at the same time. Here that means SET_NOTDISTURB_CONFIGE for the request, and SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW for the bus messages. A private constant in this file would fix readability but not the cross-file coupling, since MainAcitivty has to interpret the same show/dismiss codes and other view models send them too. The switch needs compile-time constants, so the EventType fields must be static final ints. Their values must stay exactly 20838, 65592 and 65593, or MainAcitivty and the request layer will probably stop matching. The EventType definitions and any MainAcitivty handling still need a look to confirm this.

The control flow stays the same. The show message is still sent only after aliyunService returns and not on JSONException. The dismiss message still fires before the arg1 check, so it runs on failure too. Its arg1 is still msg.what, which now equals the constant. A test should check that setting the not-disturb config sends SHOW_LOADING_VIEW with arg1 SET_NOTDISTURB_CONFIGE, and that the callback sends DISMISS_LOADING_VIEW with the same id whatever the result. It should also assert the constants' numeric values.